The layout classes that place a message's children are built with index parameters named after view fields: tvTitle, ivAvatar, vStatus, imPreview, vForward, and a list named allChildren. Callers have to know widget naming conventions just to say which slot holds the title, the status or the forward block. The constructor arguments of LeftMessageLayout.ChildrenIndexes and RightMessageLayout.ChildrenIndexes, and the children list, should be named for what each slot means. Callers such as the message view binding should be updated to match, so that building a message layout reads clearly and stays consistent with the other renamed APIs.

Right now the binding chooses LeftMessageLayout or RightMessageLayout based on Position. For the left side it fills a ChildrenIndexes holding tvTitle and ivAvatar, which are required and throw "Title must be set!" or "Avatar must be set!" when null, plus optional vStatus, vText, imPreview, vVideoStatus, vMultimedia, vLink, vFile, vCall and vForward. The right side uses the same optional set with no title or avatar. Both pass allComponents as allChildren. Those parameter names copy the prefixes of the local view fields and say nothing about the role of each index. That is the problem.

The plan is to rename the parameters by role: titleIndex, avatarIndex, messageStatusIndex, textIndex, imageIndex, videoStatusIndex, multimediaIndex, linkIndex, fileIndex, callIndex, and topBlockIndex for the forward slot, because that slot is the block drawn above the content and not only a forward. allChildren becomes children. I considered renaming the local variables such as vStatusIndex here as well, but those still match the binding's own view names, so I am leaving them as they are. The null checks and their messages for title and avatar stay exactly the same. This matches the wider cleanup in the delegates, where names like item, senderId and forwardSenderId are changing to message, userId and so on.

Because these are named arguments, every call site of both ChildrenIndexes constructors and both layout constructors has to be updated in the same change. Grepping for allChildren and vForward = is probably the quickest way to find them. Behaviour should not change at all, so the main check is that the project compiles. A layout test should still confirm that each index lands in the right slot, especially that topBlockIndex still receives the forward view and imageIndex receives the preview.